The spreadsheet upload handler reports its job progress with bare numbers: action type 1, and statuses 4, 72 and 40 for in progress, successful and failed. Nobody reading UploadSpreadsheet can tell what those values mean without looking them up, and a typo would quietly record the wrong state. The upload handler should express job action and status through the shared named job action and status definitions used by the transaction module, with the recorded values unchanged.

Right now UploadSpreadsheet calls TransactionManager.logStatus three times. It passes action 1 and status 4 when the upload starts, action 1 and status 72 once the rows are processed, and action 1 and status 40 in the catch block, which also calls transaction.setJobStatus(40) when a transaction exists. The mapping is readable through StatusHandler's description table, where 4 is "In Progress", 40 is "Failed" and 72 is "Successful", and through a comment in ContentMover noting that 40 marks the job as failed. Nothing ties 1 to "upload" in this file at all. I'm switching these calls to the JobAction and JobStatus enums in the transaction enums package. StatusHandler and ContentMover are being moved to the same JobStatus constants, so every caller speaks one vocabulary. A local set of static int constants in this class would be the smaller move, but it would only duplicate the meaning in yet another place.

I need the enum values to line up with the old numbers: JobAction.UPLOAD for 1, and IN_PROGRESS, SUCCESSFUL and FAILED for 4, 72 and 40. Stored and displayed statuses must not shift. I also need to confirm that the logStatus and setJobStatus signatures accept the enum types. Error handling, the null check on transaction, and the last-component property lookup stay as they are. A test should drive a successful and a failing upload and assert that the persisted action and status match what 1/4, 1/72 and 1/40 produced before.